The tag screen code passes its values around under names that don't fit them. The amount that a tag's share is measured against is called "spacing", though it is all tagged spending. The list of dismissed merge suggestions is called "theme". The flag that opens the trip screen's filter is called "onEdit". Anyone reading or changing this code is misled about what each value is for. The names should match the meaning through the whole chain of composables, without any change in behaviour.

TagListContent takes a Double named spacing and hands it to TagUi.TotalSummary, TagSectionContent and TagUi.TagDetailScreen. Down the chain TagUi already documents TagDetailScreen as "its share of [total] (all tagged spending)" and TotalSummary as "the total spent under them". So the value is the spending total and has nothing to do with layout. In the same way, the SnapshotStateList passed to TagUi's merge suggestion is called theme. It goes into MergeSuggestion, whose card "keeps the larger, or is dismissed", so it probably holds dismissed suggestions. The last MutableState<Boolean>, onEdit, is only cast and handed to TripScreenLambda2 with the argument 3. I am calling it filterShown, though I should check what that lambda does with it before settling on the name.

This is a pure rename. I am not adding wrappers or changing types, because other callers should not have to care. Every place the parameter is named has to change together, because Kotlin named arguments break if they fall out of step. That covers the TagListContent constructor, TagSectionContent, TagUi.TagList, TagDetailScreen, TotalSummary, the merge suggestion entry point, and TagItemContent, which makes the same calls. The unchecked cast of filterShown to MutableState<Any?> stays exactly as it is. I will search the rest of the project for any caller that still passes spacing =, theme = or onEdit =.

Because nothing should behave differently, the existing tests should pass as they are. Their value here is to pin down that the summary still reads tagsState at composition time. They should also confirm that the item order of summary, spacer, tag section, optional merge and optional detail, then the trip item, does not change.